The settings screen's clear-cache row shows the number of cached entries with "M" after it. Users read that as megabytes, so the figure is misleading: one small item shows "1M". The row should show the actual disk cache size in whole megabytes, both when the screen opens and after the cache is cleared.

Right now `SettingActivity` fills `tv_clear_cache` from `CacheDiskUtils.getInstance().getCacheCount()` and appends "M". The count is the number of entries, not bytes, so the label is wrong whenever entries are not exactly 1 MB. The clear-cache click handler reads the count again after `clear()`, so it has the same problem. The fix is to read `getCacheSize()`, which returns bytes, and divide by 1024 twice. Integer division gives whole megabytes, which matches the plain "M" suffix without adding formatting.

One edge case is that anything under 1 MB shows as "0M". That is acceptable for a rough figure, and it gives "0M" after clearing. I keep the post-clear re-read in place and switch it to size as well, so both places stay consistent.

The test that currently stores a tiny string and expects "1M" needs to change. It should store a 3 MB byte array and expect "3M", then expect "0M" after the clear click.